Several members that the world screen relies on have been given names that say what they actually do. The message menu's label setter, the selection list's modal setting and per-item flags, the picker's cursor lookup, the party leader id (now kept with the party slots) and the entry count in player status are all affected. The world screen still uses the old, misleading names, so it no longer lines up with the rest of the code. Bring it in line with the new names without changing any behaviour. Script scenes also need to show and hide the world screen's message label.

The world screen calls into several other classes whose members are being renamed to match what they do. It still uses the old names. In applyChannel it calls messageMenu.setChannel with the chosen label and the channel target. The menu screen now reads that text back through messageMenu.getLabel, so the setter should be setLabel to pair with it. In showSelectMenu it sets extraOffsetY and calls setItemEnabled on the SelectionList. Those are now modal and setFlags. The item picker check uses getSelectedEntry, where the list API now offers getCursorItem, the same call ItemMenu uses to fetch the row under the cursor.

Two of the lookups are more than spelling. The leader check compares PlayerStatus.instance.leaderId against Player.instance.comboCount. The leader id now lives on BattleSlots, next to partySize, which the channel cycling already reads. So isLeader has to read BattleSlots.instance.leaderId. I still need to confirm that BattleSlots is filled in before this branch runs, and that PlayerStatus no longer carries a stale leaderId that someone could read by mistake. The second case is PlayerStatus.entryFlags, which becomes entryCount. The channel-skip code only ever tests it against zero, so the logic stays the same. The comment explaining the skip order names the field, so I update the comment with it, or it will point at something that no longer exists.

The script scene now shows and hides the world screen's messageLabel directly, through display and dismiss. Right now that field is private, so it needs to become public like subLabel next to it. I considered adding small show and hide methods on the world screen instead. But subLabel is already exposed as a public field, and matching that pattern keeps things consistent.

I want to keep the behaviour exactly as it is. showSelectMenu still enables only the first two items with the same four-element array. The picker still ignores a choice of yourself or an empty cursor. The mode-1 snapshot exit still depends on being leader, on flag bit 0 and on totalExp. The channel cycling still skips channel 1 when partySize is at most 1, and skips 4 and 5 when the entry count is zero, in that order, so a single call can jump from 3 to 6. One thing to check is that setFlags treats the array the same way setItemEnabled did, true meaning enabled. It is easy to miss, since the name no longer says so.

Other callers of these renamed members may exist in files I am not touching right now. The build should catch any I miss. I also want to check that nothing else in the world screen still reaches for currentPanel's title in a way that overlaps with the menu screen now using messageMenu.getLabel.

Since nothing should change in behaviour, a test should fix the observable outcomes. Cycling channels from 3 with an entry count of zero should land on 6. With a party of one, channel 1 should be skipped. The select menu should come up modal and centred, with only the first two items enabled. The snapshot branch should use the BattleSlots leader id when deciding whether mode 1 ends. Finally, the label applied to the message menu should be the target name for channels 3 and 4 when one is given, and the channel name otherwise.